The enum in com.bosch.myspin.keyboardlib named SoftkeyState does not describe what it holds. It is the status the head unit returns for audio focus, voice sessions and client audio, yet the name suggests soft keys. Readers of the audio focus code and tests get misled. It should be renamed to AudioStatus everywhere, with no change in behaviour.

Today SoftkeyState is a code-backed enum whose fromCode does a linear search over values() and returns the first matching code. It decodes the session or focus status in several places: audio focus messages in ServerSdk, IVI responses in MySpinStackV11x, V12x and V20x, FocusResponse, ActionAdapter.dispatchResponse, and AudioState.fromAudioStatus. That last method's parameter is already called audioStatus, so the code itself points at AudioStatus as the natural name. I'm keeping the values (Open, Suspend and the rest), their codes and fromCode exactly as they are. This is purely a rename: I move the file, rename the constructor and fix the javadoc.

Every user has to follow: the imports, the IviEventListener.onSoftkeyEvent signature and all its implementers, the stack handlers, and the tests. That includes this audio focus test, which formats fromCode results into the strings it collects. Because the constant names stay the same, those strings should be unchanged. The existing assertions should therefore pass untouched, and that is what the tests should confirm. I'm leaving SoftkeyMetadata and the onSoftkeyEvent method name alone. Any other remaining references probably still need a grep.